The shared base class for our tabbed, fragment-hosting screens is called BaseActivity2. The name says nothing about what it is, and it reads like a leftover duplicate. Rename it to BaseFragmentActivity so its role as the FragmentActivity-based base is obvious to anyone subclassing it.

BaseActivity2 is an abstract FragmentActivity. It provides the title layout, lets subclasses add their layout through addContentLayout, and runs initData once that layout has a width. The "2" suffix hides all of this. I'm renaming the class to BaseFragmentActivity and leaving its body alone, since this is only a name fix and behaviour should not change. I considered adding an alias subclass so old references keep compiling, but that would keep the confusing name around. A straight rename is cleaner.

Every reference has to move in the same change. That covers the helper listeners in the same package (FinishClickListener, ControlClickListener, InjectLayoutListener), which hold the activity type in fields and constructor parameters. It also covers each subclass's import and extends clause: PublishGiftActivity here, plus Encyclopedia, Guide, RecommendBuildings, Main, SeeHouseCircle and TradeRecord. The @see Javadoc references in TradeRecordActivity need updating too. I'll grep for any remaining "BaseActivity2" strings, probably including the manifest or proguard rules. A clean build is the real test, and PublishGiftActivity's two pages should still open as before.